The icon cache's background pre-warm, which walks the installed apps and loads their icons, is written against RxJava names that are unclear and do not match the standard RxJava 2 API. This makes it hard to read and maintain. It also calls a package check on NotifyCleanChecker under an outdated name. The pre-warm should keep its current behaviour but use the standard RxJava API and the current check.

Today, when the installed list is non-null, IconCache builds an observable from an anonymous source. That source iterates the apps, skips null entries, packages that NotifyCleanChecker rejects, and this app, and calls getIcon to fill the cache. It then subscribes on a background scheduler and fires a bare subscribe. The types and calls (ab.a, ae, ad, c, K, io.reactivex.k.b_2.a()) have unclear names. The other places doing the same switch map that scheduler call to Schedulers.io(), so I use Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), and subscribe().

I could replace Rx with a plain thread or executor, but that would break from the pattern used across the app, so I keep the Rx shape. The source never emits and never completes, and that stays the same. An exception inside it still goes to Rx's global error handling because there is no error consumer. That is worth a look, but it is not in scope here. The filter now calls NotifyCleanChecker.isSupportedPkg, and any remaining callers of isValidPackage probably need updating too. A test should pin down that the work runs off the calling thread, that null entries, unsupported packages and our own package are skipped, and that the other icons end up cached.